The RecyclerTextBinding constructor names its first three parameters obj, view and i. These names say nothing about what they carry. Similar binding classes are getting the same treatment, and this one should use descriptive names so readers can see what it passes to the ViewDataBinding constructor. Behaviour must stay exactly as it is.

RecyclerTextBinding takes obj, view and i and passes them straight to super. After that it stores rvOne, rvTwo and tvA in listOne, listTwo and titleText. It accepts layout, tvB and tvC but does not keep them, as the javadoc says. The only problem is readability. The opaque names hide what the three values are: the binding component, the root view and the local field count. Several sibling bindings use bindingComponent, root and localFieldCount, so I am matching those.

I will rename the three parameters and update the super call to match. I will not touch the field assignments, the parameter order or the dropped arguments. Callers pass arguments by position, so no call sites need to change. The rename is internal and changes no behaviour, so there is nothing new to test. The existing compile and binding inflation should be enough to confirm it.